Loading the house icon wall a second time misbehaves. Tiles from the first load are still held, so the listener can get each ad twice, and if a tile's image response does not end up cached, the batch may never report as finished. Separately, asking for offline feed ads when none are bundled reports "success" with an empty or null list, so callers cannot tell "no ads" from real data. I want a reload to deliver each cached tile exactly once. I want a missing offline cache to come back as a failure with a clear message. Tests should cover both cases.

In IconAdView, notifyIconAdsData resets currentRequestNum before it sends each tile's image request to BiddingThreadPool. It never empties cacheResponseData, so a second load appends the same AdData2 items again and the success callback lists every tile twice. In the image response handler, the incrementAndGet and the bitMapRequestFinish check sit inside the branch that builds the tile view and adds it to the cache. A response that skips that branch never counts toward totalCount, so the batch can stall. I plan to clear cacheResponseData next to the counter reset, and to move the count and the finish check out of that branch so every response counts exactly once. I prefer this to a fresh list per load because other code probably holds onto cacheResponseData, which still needs a look.

In AdRequester, the adType 21 path passes whatever getResponseList returns, null or empty, straight to onRecieveSuccess. Callers then have to guard against both cases themselves. I will send both to onRecieveFailed with "无本地离线广告" and keep the success path for a non-empty list. While I'm in AdRequester, readAssestConfig opens a BufferedReader over the asset and never closes it. Moving the reader into try-with-resources fixes that. The AssetManager lookup comes out of the try block, which is fine since it is just a getter.

In the test, the second load's callback arrives on a pool thread while the test thread reads events. So events becomes a synchronized list and the test waits with waitFor until its size passes one. Then it asserts that the second success string equals the first, which proves the reload gives the four tiles once each, in the same order. That extra event moves every later index up by one: iconShow goes to 2, iconClick to 6 and close to 7. The wall, click and close behaviour itself should not change.

For failures, I add a "none" position to failedRequestsTellTheCallback and expect "SDK返回错误广告数量为0". The fake server's answer for that position and the requester's handling of an empty ad list still need a look, so the test pins whichever side is missing. The feed test also calls requestFeed with type 21 on a "feeds" requester. The config bundles no offline feeds, so it must report the new failure text synchronously, which the test captures in a one-element array and checks right after the call.